When Graph rejects the feed request of a background sync with a 400 carrying error 190 (expired token), the account is not signed out, so the news feed panel never switches to the login prompt. This happens on a plain JVM, though the same token expiry seen on a like already signs the user out. Any expired-token answer during a sync should remove the account and show the sign-in button, on every runtime.

Right now CommandUtils.httpGet catches only FileNotFoundException around getInputStream. Only in that branch does it fall back to the HttpURLConnection's error stream, which is where Graph's JSON error body, with code 190, lives. Android's HttpURLConnection throws FileNotFoundException for every status from 400 up. The JVM's implementation throws a plain IOException for most of them. So under the JVM a 400 from the feed request skips the catch and propagates. The sync probably never parses the error, and the account stays. The fix is to catch IOException in httpGet, log the url with stripQuery as it does now, and return the error stream when one exists. The FileNotFoundException import then goes unused, and the doc comment should say "error response" rather than "not-found". I still need to check what happens when the server sends no error stream, since that path must still fail properly.

For the test, I want a pull that triggers a sync: click the first adapter row, run the requested syncs for an account whose token is revoked, and assert the same sign-out outcome as the like test. That outcome is the switcher moving off the feed view, no accounts of FacebookAccount.ACCOUNT_TYPE left, and a login_button on screen. I'll pull those assertions out into a shared assertSignedOut helper so the like test and the new pull test both use it.